EmptyApprovalHandler2 and the other report lambdas implement a five-argument callback interface with an unclear name, I5.h_2, and call it through an opaque o method. They should use the standard Kotlin function types instead, so report handlers are readable and interoperate with code that expects those types.

Right now EmptyApprovalHandler2 extends Lambda with arity 5 and implements I5.h_2. Its body null-checks pin, author and onApproved, never reads either amount, calls onApproved.o("") and returns Unit.INSTANCE. I5.h_2 is probably just a five-argument function type under an unclear name. I'll have the class implement kotlin.jvm.functions.Function5 and call onApproved.invoke(""). Keeping a local alias would leave the unclear name in place, and these reports are meant to share one standard vocabulary.

The behaviour stays the same: one call with an empty string, then Unit. Sibling classes move at the same time. NoOpFiveArgLambda and HeaderLambda switch to Function5, ReportScaffoldContent to Function3, and the $onRowClick and onSave fields become Function5. I still need to check the override's method name against Function5, and whether Function1 callers implement invoke rather than o. A test should pass a recording Function1 and assert exactly one call with "", whatever the amounts are.